The glass-panel fade-in and fade-out in both bounce views use a hard-coded 100 ms duration written separately in each method. The fade timing should be defined in one shared place, so it stays consistent across both views and can be tuned without hunting for literals.

Right now BounceScrollView.fadeIn and fadeOut each build an AlphaAnimation on mGlassPanel and call setDuration(100). BouncePanelView does the same with its own 100 literals, differing only in stopping at 0.92 alpha instead of full opacity. That gives four copies of one magic number. Changing the feel of the fade means editing all four and hoping none is missed. It also forces fade-in and fade-out to be the same speed.

I'll replace the literals with FADEIN_DURATION and FADEOUT_DURATION. Both classes implement IBounceScrollView, so the interface is probably the natural home for them, and both views pick them up without duplication. That file needs checking and editing. I'm keeping separate in and out constants rather than one shared value, so the two directions can diverge later. The alpha endpoints stay per-class on purpose, since the two views intentionally fade to different opacities. A test should pin down that both views' animations use the shared durations.